Several collaboration test classes each build the same starting database by hand: a fresh database, alice as the current user, the document DOC, and usually one batch of synced annotations. The copies drift apart and are tedious to keep in step. I want one shared fixture that all of them use.

Today the setUp of CollabViewerTabHostFragmentTest calls DbTestSupport.freshDatabase(). Inside run() it then calls onDocumentAdded for alice, onDocumentRecordAdded for DOC, and onSyncDataReceived with command(A1, "", "") and false. CollabAnnotationListFragmentTest, BottomSheetReplyFragmentTest, CollabRepositoryTest and CollabSyncTest repeat much the same steps. I will pull this into a static helper on CollabSyncTest. It takes the listener and an optional command, where null means only the user and the document. I could put it in DbTestSupport instead, but that sits in the db package and this seeding goes through CollabSyncListener, so it fits better next to the sync tests. Each caller then drops its DbTestSupport import and adds CollabSyncTest.

One detail needs care. The shared path passes true as the last argument of onSyncDataReceived, where this test passed false. BottomSheetReplyFragmentTest already used true. I still need to check that the menu icon assertions here do not depend on that flag. If they do, this test should keep its own call. The existing iconOf tests should pass unchanged against the seeded database, and that is what shows the move preserves behaviour.